The consumption tax account sheet servlet takes the company code from a KAICODE request parameter when it loads initial data, builds report header values, and sets up search conditions. The code a client sends can differ from the logged-in user's company, so screens and reports may show another company's data. The company code should always be the logged-in user's company, in line with the other ledger and tax servlets being brought into line the same way.

Today every handler in this servlet reads the company code from the request. doInitData calls req.getParameter("KAICODE") directly. The method that resolves the company short name through logic.findKaiNameS wraps the same parameter in Util.avoidNull. The condition map that also carries TAIYMSTR, TAIYMEND and KESI puts the raw parameter under "KAICODE", and the header builder copies it into "KaiCode". So the company shown and queried is whatever the client sends. The server already keeps the logged-in user's context, which refTServerUserInfo(req) exposes from the servlet base. That makes it the natural single source, and it is what the sibling servlets (GL0180, GL0190, GL0110) are switching to as well.

I'll replace each of those four reads with refTServerUserInfo(req).getCompanyCode(). I'm not trusting the parameter as a fallback, since mixing the two sources brings back the mismatch. The period, KESI and other screen parameters stay as request parameters because they are real user input. One edge case is that the name lookup used to pass through Util.avoidNull. I need to check whether getCompanyCode can return null, probably only when there is no session, and how findKaiNameS handles that. This servlet doesn't read a user ID, so there is nothing to change there. The client can probably stop sending KAICODE, but that needs a look at the caller. A test should send a KAICODE that differs from the session's company and confirm that the init data, the KaiName and KaiCode header values, and the search conditions all use the session company.